The bug report system message that BugReportSender saves no longer matches the current Message model and resources. It still uses old field names for the message and its variables. It pulls its title and content from indirect state holders, and it takes the timestamp from an app container. The sender should build the message with the model's current fields. Labels, title and content should come straight from the string resources, and the creation time should be a plain current-time value, so the file compiles and the message shows correctly.

Right now the sender builds a Message with prefix/value variables and sets type, message, sender, values, status and sentAt. The label strings come from DeviceLabels helpers, and the body text and sender name come from AppStateHolder.bugReportMessage and bugReportSenderName. The time is AppContainer.instance.now().toEpochMillis(). The Message model now expects icon, content, functionTitle, variables, smsStatus and createdMessageTime, and Message.Variable takes title instead of prefix. So the old argument names probably no longer match, and the indirection through state holders adds nothing for a fixed system message.

I'll rename the arguments to the new fields and read the labels directly from Res.string.device_name_label, device_phone_number_label and device_model. The content and title will come from bug_report_system_message_content and bug_report_system_message_title. For time I'll use kotlinx.datetime's Clock.System.now().toEpochMilliseconds(), which needs an import. Keeping AppContainer would pull in a dependency just for a clock. The trade-off is that an injected clock would be easier to fake in tests, so I should check whether anything relied on it.

A few things stay the same. The trailing-colon stripping stays, as do the LRM marks around the phone number and the model variable being skipped when deviceModelName is null or blank. The direction, systemMessageId and simCardType stay too. I still need to confirm that those resource keys exist and that any remaining uses of the state holders are handled. A test should check that a device with a blank model yields two variables, that titles carry no colon, and that smsStatus is SUCCESS with the BugReport id.